Leaves in a running world do not decay when a nearby leaf is broken. If a player breaks a leaf in a cluster of decayable leaves, the leaves cut off from any log stay put forever. They should decay over time, as in the game. Leaves still within reach of a log should stay. Without this, trees never thin out after logs or leaves are removed.

Breaking a block in a started world probably goes through the normal break path. Nothing in that path tells the surrounding leaves that they may need to check for decay. So a decayable leaf, the kind the hotbar places, never gets marked. Even if something marked it, the world's random tick probably never runs the leaf's log-distance check. Both pieces need a look. The block-break notification has to mark the leaves around the broken one as needing a check, the way the game's leaf breakBlock does. The random tick on leaves then has to search for a log within range and drop the block to air if none is found. I want to reuse the existing random-tick path rather than decay leaves right away when one breaks. Decay should come from ticking, so it happens over time and not as an instant sweep.

The test fills a 3×3×3 cube of leaves2 with meta 0 and clears the block north of the broken leaf so the crosshair can reach it. It puts a log two blocks west, left-clicks, and asserts the broken leaf is gone. It then runs up to 20000 ticks until the far corner leaf decays, and asserts the leaf right next to the log is still leaves2. That pins down both sides: decay happens beyond the log's reach, and a leaf supported by a log stays.